The agent registration screen still sends its requests over plain HTTP, both the agent audit submission and the verification-code request. Other screens are moving their calls to HTTPS. Registration should do the same so that a phone number, code and applicant details never go out unencrypted.

Right now AgentRegisterActivity posts to two endpoints on the same host with an "http://" scheme: AddAgentAudit and getVerificationCode_1_4. Both go through HttpRequest.getInstance(this, false).postForString with a single "param" key that carries the JSON-serialized object. Across the app every endpoint URL is a hardcoded literal in each activity. That is why the scheme change has to happen at each call site, including login, customer, phone-change and owner input, and isn't a single shared setting.

Moving the literals into one constant would be cleaner, but that is a wider refactor. For now I only switch the scheme to "https://" and leave the host, path, keys and callbacks as they are. The server probably needs a valid certificate, and the HttpRequest client should be checked for how it treats HTTPS. To test, I'd confirm that both requests go to https URLs and that the callbacks still receive results.